The Wi-Fi scan code works out a security label ("OPEN", "WEP", "WPA2", "WPA_EAP", "IEEE8021X", "WPA") for each saved network by checking bits in its key-management, group-cipher and protocol sets. Those checks use bare numeric indices. Only a trailing comment says which option each number means. This makes the logic hard to read and easy to break, because a wrong digit would silently change a label. I want the checks to name the platform's own option constants directly, with the labels coming out exactly as they do today for every configuration.

Inside the loop over configured networks, when currentSSID matches a network's SSID, ScanTask builds a nested ternary over three BitSets on the WifiConfiguration. If allowedKeyManagement bit 0 is set, it reports CCMP (group cipher 3) as "OPEN", WEP40 or WEP104 (group ciphers 0 and 1) as "WEP", and otherwise "OPEN". Without that bit it checks protocol 1 for "WPA2", key management 2 for "WPA_EAP", key management 3 for "IEEE8021X", protocol 0 for "WPA", and falls back to "OPEN". The only thing linking each number to its meaning is a comment such as "// KeyMgmt.NONE". The code works but depends on the reader trusting the comment.

I'll pass WifiConfiguration.KeyMgmt.NONE, WPA_EAP and IEEE8021X, GroupCipher.WEP40, WEP104 and CCMP, and Protocol.WPA and RSN as the indices. The comments already pair each number with one of these, so the change is only about naming, as long as each constant's value matches the digit it replaces. That is worth a quick check against the platform definitions before relying on it. I'll keep the ternary's shape and order as they are, because the order is what resolves overlaps: RSN wins over WPA_EAP, and the NONE branch is decided before any protocol bit is looked at. Restructuring into if/else or a helper would be a larger change than this needs. The existing trailing comments become redundant but harmless. The WifiConfiguration import is probably already present, since the loop variable is of that type.

The nearby work in other classes is similar renaming of unclear locals, so nothing here changes any caller. A test should pin the label for each path: NONE with CCMP gives "OPEN", NONE with WEP40 or WEP104 gives "WEP", NONE alone gives "OPEN", RSN gives "WPA2" even if WPA is also set, WPA_EAP and IEEE8021X give their labels, WPA alone gives "WPA", and an empty configuration gives "OPEN".